The AdSdk entry points still accept the old SdkConfig type and import the AdLoader from app.ads.api2. The rest of the SDK has moved to AdConfig2 and the loader package's AdLoader. Callers should be able to initialise the SDK with AdConfig2 so the whole SDK uses one config type and one loader type.

Today AdSdk has two init overloads, one with a SplashListener and one without. Both take an SdkConfig, and the first passes it to SdkInitHelper.initWithCallback with the listener. Around it, the config type is settling on AdConfig2: the AdFactory interface methods take AdConfig2, and UserInfo builds its request with AdConfig2.Builder. ServiceLocator now exposes loader.AdLoader as its quaternary service. AdSdk's import of app.ads.api2.AdLoader therefore points at a type nothing else uses any more.

I'm switching both init signatures to AdConfig2 and pointing the import at loader.AdLoader. I'm not keeping an SdkConfig overload as an adapter, because that would keep two config models alive. The null-application check stays as it is in both overloads. SdkInitHelper.initWithCallback probably needs its parameter changed to AdConfig2 too, and that still needs a look. So do existing callers that build an SdkConfig. A test should check that init with a null application still throws IllegalArgumentException, and that a valid AdConfig2 reaches SdkInitHelper along with the listener.